The history and watchlist screens still read each entry's category through the old `mediaType` field. The entities now expose that category as `contentType`, so the adult-content hiding and the category tabs (movies, TV, live TV, anime, adult) need to use it. Otherwise these screens no longer line up with the entity and can misbehave. The filtering results should stay exactly as they are today.

In `HistoryScreen`, the watchlist is first stripped of entries whose `mediaType` is "adult". The list is then narrowed by `selectedCategory`: 1 keeps movie, 2 keeps tv, 3 keeps live_tv, and 4 keeps anything whose type starts with "anime". Index 5 keeps only adult entries when `isExclusiveMax` holds and otherwise leaves the list untouched. Every one of those checks casts to `WatchlistEntity` and reads `mediaType`. The fix is a straight rename to `contentType` at each of these reads. I am deliberately not touching the index mapping, the string literals, the `startsWith("anime")` prefix match or the index-5 guard, so behaviour stays identical. The comments that still say "mediaType" are only prose and can stay. The same switch is needed in the history composable that filters `HistoryEntity`, since it uses the same tab scheme.

It is probably worth grepping for any other reader of `mediaType` on these entities, such as DAO queries, mappers or sort keys. The database column mapping also needs a look so that stored rows still populate `contentType`. A test should pin down that each tab index returns the same entries as before. That includes an "anime_movie"-style value landing under tab 4, adult entries dropping out of the watchlist when the adult filter is off, and index 5 returning the list unfiltered when `isExclusiveMax` is false.